The blur-style widget's binding class no longer matches the layout it inflates. It exposes a background image, a container, and title/subtitle/content/time text views. The widget layouts now share a moment-based structure, with a moment image, an info block, and name, days, date, note and title texts. Until the binding exposes the views the layout actually has, widget code cannot fill in the moment's details. It should look like the other widget bindings.

WidgetBlurBinding currently declares ivBackground, layoutContainer, layoutRoot, tvTitle, tvSubtitle, tvContent and tvTime, and takes them in that order in its protected constructor. The blur layout has been reworked to the same moment-centred design as the banner and mini widgets. Those use ids like img_moment, tv_name, tv_days, tv_date, tv_note and tv_title. So the old field names no longer match any view. I rename the image to imgMoment and the container to linearInfo, and keep layoutRoot and tvTitle. I drop tvSubtitle, tvContent and tvTime, and add tvDate, tvName, tvNote and tvDays. The @Bindable mWidget variable stays as it is.

I could leave the old names and only remap them to the new ids. But that would hide what each view shows and would differ from the other widget bindings. The constructor order is a contract with the Impl subclass, which passes casted entries from its bindings array. So the blur Impl probably needs to pass its arguments in the new order: imgMoment, linearInfo, layoutRoot, tvDate, tvName, tvNote, tvTitle, tvDays. Any widget provider or RemoteViews code that still reads ivBackground, tvSubtitle, tvContent or tvTime also needs a look. A test should inflate the blur layout and check that every new field is non-null and has the expected type. It should also check that binding a Widget fills in the moment's texts.